The composables in DraftsComposables have names that don't describe what they render. For example, "DraftsToolbar" is really a row with a leading label and a trailing label, and similar mismatches exist for the list, card, screen and progress-indicator entry points. I want the names to describe what each one draws, so call sites read correctly, with no change in behaviour.

In DraftTransitionContent, DraftsToolbar has two call sites. The team branch passes two remembered TeamLabelContent blocks, variants 0 and 1, under fixed keys. The comment-draft branch pairs the fixed commentDraftIcon block with DraftStatusContent variant 0. Neither use is a toolbar: the function lays out two slots side by side. A reader who trusts the name misreads both branches. The same mismatch runs through the rest of DraftsComposables: DraftsList, ExpandableDraftsCard, DraftsItemsList, DraftsScreen, SwipeableDraftRow and DraftsProgressIndicator.

I'll rename the functions outright. Adding aliases or wrapper functions would leave two names for each composable and keep the confusion. Every argument stays as it is: the changed-flags value 54, the remember keys -1624169372, 1967401667 and 685990885, and the trailing null modifier. Keeping the keys stops recomposition from treating the blocks as new. Every caller has to move in the same step. That includes the restart path in MultiCallback case 5, which passes updateChangedFlags(55), the re-invoking Function2 classes, and the doc comments that name the old functions. After that, a search for each old name should find nothing. A test should confirm that both branches render the same team and comment-draft rows as before.